Uploading a head portrait can crash the app when an upload callback fires after the owning activity's handler is gone. Errors, empty results or unparseable responses then throw a null pointer exception. The wanted outcome is that late or failed upload callbacks do nothing harmful when no handler is available.

HeadPortraitUploadCallback talks to activity.handler directly. onError calls sendEmptyMessage(1) on it. The response path does the same when there is no usable result and when a JSONException is caught. If the handler is null, probably because the activity has been torn down or it was never set, each of those paths throws. The upload runs asynchronously, so its callbacks can easily outlive the screen.

I'll put a null check around each sendEmptyMessage(1) call and fold the no-result case into an else-if on handler != null. That keeps the success branch that issues the follow-up request unchanged. Clearing the callback reference on teardown might look tidier, but it would touch lifecycle code. A local guard matches what HeadPortraitUploadListener and AvatarUploadListener get alongside this. A test should invoke onError and the failing response paths with a null handler and expect no exception. It should also check that message 1 is still sent when a handler exists.